The SMS-code password reset screen in VerifyBySmscode does not build. Every view lookup and every click-handler comparison goes through `R.id_2` instead of the normal `R.id` ids, so the toolbar, phone and SMS-code fields, both password fields with their eye toggles, and the get-code, next and confirm buttons cannot be resolved. Users have no working way to reset a forgotten password by SMS. The screen should find all of its views and route button taps the same way the app's other screens do, with no change to what it does.

VerifyBySmscode gets every view through `R.id_2`. That covers the toolbar in onCreate and the SMS-code field that the send-success callback focuses. It covers the two password fields, the tips and mismatch text views, and the eye icons in initResetPage, plus the phone and SMS-code fields on the verify page. It also covers the two page containers and the three buttons found before page setup. The click listener compares `view.getId()` against `R.id_2.mfv_setpwd_ok_btn`, `R.id_2.next_btn` and `R.id_2.smscode_btn_getsmscode`. The meaning of `id_2` is unclear. The generated resource class puts view ids under `R.id`, and the layouts declare them with `@+id/`, so `R.id_2` almost certainly does not resolve and the activity fails to compile.

This is not local to this file. QRCodeCapture and LoginAndBindingActivity use the same `R.id_2` lookups and get the same correction, and other files in the build change as well. The new Kotlin folder adapter already reads its row views through plain `R.id`, which confirms the convention to follow. I want one consistent namespace across the app rather than a mix.

The fix is to point every reference at `R.id`. The code's shape suggests another route: a hand-written `id_2` holder with constants mirroring the layout ids. I reject that. Such constants would need to match aapt's generated values exactly. They would drift as layouts change, and a mismatch would not fail the build; it would show up as null views or dead buttons at runtime. Using the generated ids keeps the compiler as the check.

The click handler needs the most care. If a lookup used one id set and the comparison another, the button would be found and its listener attached, but no branch would ever match, and the tap would silently do nothing. So the `if`/`else if` chain must use the same `R.id` values as the lookups in initViews. The send-success callback still null-checks `smscode_edit_smscode` before calling requestFocus, because not every layout that triggers it contains that field. That guard stays as it is, and only the id reference moves. The ordering in initViews also stays: the buttons are found before initResetPage and the verify-page setup, since those pass `resetBtn` and the other buttons into HasInputWacher.

The casts in initResetPage feed `findViewById` results into `PwdEditItem` as an ImageView and an EditText. `new PwdEditItem(this)` is used on the verify page too. An account-side `PwdEditItem` is being introduced that forwards both constructors to the login one. This screen probably relies on it resolving, and I still need to look at its import to be sure. No behaviour changes: the mismatch tip, the `#8A000000` tips colour reset, the phone validity check with its "Phone Number is inValid" message, and ignoring get-code taps while `countDown.isCounting()` all stay.

A compile of the module is the first check. Beyond that, an instrumented test should launch the activity and confirm the toolbar title is set. It should confirm that tapping next with a bad phone number shows the invalid-number message, and that get-code taps are ignored during the countdown. On the reset page, it should confirm that mismatched passwords surface the not-right text, while matching ones reach doResetPwd. Each of the tap tests proves that a lookup and its matching click branch use the same id.